Tapping a notification sometimes does nothing. This happens when the notification's subject opens by switching to a tab, because the tab's own double-tap check treats the switch as the same tap and refuses it. A single tap on a notification should always open it.

Right now the item click listener in AdapterNotification calls openNotification only if SHODoubleTapPreventer.check() passes and getAdapterPosition() is not -1. Opening some notifications means selecting a tab, and that tab selection probably goes through the same preventer. Because the notification tap has just recorded a tap, the tab's check arrives inside the window and fails, so nothing opens. I could try to exempt the tab from the check or reset the preventer before selecting the tab. It is simpler to leave the gate on the tab and drop it from the notification row, where it only repeats the downstream check. I'll keep the position check and add a comment explaining why the preventer is left out. The import is then no longer used.

Without the gate, a fast double tap on a row could open the subject twice. For subjects that open through a tab, the tab's own check should still absorb the second tap. Other routes out of openNotification still need a look. A test should tap a notification whose subject opens a tab and assert that the tab ends up selected. It should use the harness that resets lastTapped and spaces taps apart.